In the list adapter, the inner class that caches a row's views is named `ViewHolderx`. The trailing "x" reads like a typo and hides that this is the ordinary view-holder class. Please give it the plain name, so the adapter reads like any other Android list adapter and is easier to search and maintain. Behaviour must not change.

In `getView`, when `view` is null, the adapter creates a `ViewHolderx`, inflates `yy_list_item`, looks up the row's image and text views into the holder, and stores the holder with `setTag`. When a recycled row comes in, it casts `getTag()` back to `ViewHolderx`. The class is declared inside the adapter with fields such as `list_item_adress`, `list_item_title` and `img_tu`. The stray "x" in the name has no clear purpose. It makes the holder pattern harder to recognise and looks like a leftover.

I am renaming only the class, to `ViewHolder`. The local variable is already called `viewHolder`, so with the new name the two match. The fields, the lookups and the recycling logic stay the same, and so does the rest of `getView`. The class declaration, the type of the local variable, the constructor call and the cast must all change together, or the file will not compile.

Since the class is not private, I should search the project for any other use of `ViewHolderx`. I should also check for a clash with another class called `ViewHolder`, such as an import. No new test is needed beyond building the project and scrolling a list to confirm rows still recycle correctly.